When the devices onboarding screen asks for the combined set of permissions and the user declines, or a rationale is needed, the retry prompt is the oximeter-specific one. That is wrong for this flow. The combined flow should show the arm-device retry prompts instead, so the user sees guidance that matches the device being set up.

In DevicesOnboardingFragment, checkAllPermissions goes three ways. With every permission in allPermissions granted, it starts device selection. When a rationale should be shown, it calls retryOximeterPermissions. Otherwise it requests allPermissions under REQUEST_CODE_ALL_PERMISSIONS. In onPermissionsResult the same mismatch appears after a denial. If no rationale is due it falls back to retryDeviceSelectionFlow, but in the rationale case it calls retryOximeterPermissionsAfterDenial. So the all-permissions path reuses oximeter prompts, probably copied over from the oximeter flow, and the user sees the wrong explanation. I plan to send both branches to arm-specific counterparts, retryArmPermissions and retryArmPermissionsAfterDenial, and leave the grant and no-rationale branches unchanged.

Those arm functions probably need to be created or renamed in another file with matching dialogs and strings. I also need to check that the oximeter retry helpers still have callers, or remove them. A test should deny permissions under REQUEST_CODE_ALL_PERMISSIONS with the rationale flag both on and off. It should assert that the arm prompt appears only when a rationale is due, and that otherwise the selection flow is retried.